Closing the GuiChestHsh menu while not bound always pushes the leftover slot contents back into the player's inventory. When the menu closes because the player died or is disconnecting, those items should be dropped into the world instead, so they are not lost or kept wrongly.

Right now `m_6877_` (the menu's removal hook) runs for a `ServerPlayer` when the menu is not `bound`. It extracts every slot of `internal` and adds each stack to the player's inventory through `m_150109_().m_150079_`. That is fine for a normal close. If the player is dead (`m_6084_` is false) or the disconnect check `m_9232_` is true, the inventory is either about to be dropped or no longer handled. The items then end up somewhere they should not. The fix checks both conditions and calls `m_36176_(stack, false)` to drop each extracted stack into the world. A live player keeps the existing path. I bind the pattern variable `serverPlayer` so I can call those methods.

The test should open the bag on a fresh `ServerPlayer` and put 7 gems in slot 0. It then either kills the player with 20 damage or marks them as disconnected, and closes the menu. In both cases the player's slot 0 must be empty. The world should hold item entities totalling 14 gems across the two runs.